When a test run through the IDE host runner fails, the failure message says only "in the IDE host: …" or "did not run in the IDE host". It gives no hint of where the host's own output is, so diagnosing a failure means hunting for the log. The messages should point at the per-class log under target/ide-tests.

Separately, starting Xvfb can wrongly look successful when its display number is already taken. The runner should reliably tell a live Xvfb from one that has quit.

Right now each failure in the per-test loop builds its own message. The host-wide and per-test outcome failures use "in the IDE host: " plus the outcome text, and the missing-outcome case uses "did not run in the IDE host". None of them says where the host wrote its log. I'll build a single prefix once per run, before the launch: "in the IDE host (see target/ide-tests/<test class name>/output.log): ". The three message branches then share it, and the missing case becomes the prefix plus "did not run". Computing the prefix from getTestClass().getName() keeps it matched to the class being run. The launch code that writes that directory still needs a look to confirm the path. Errors thrown by launch itself still pass through unchanged.

For Xvfb, the wait loop polls every 100 ms, up to 50 times. It stops early once the process is no longer alive or /tmp/.X11-unix/X<number> exists. If another server already owns that display, the socket file exists from the start, so the loop can stop at once while the doomed Xvfb is still alive. The later isAlive check then wrongly accepts it. A fixed 500 ms sleep before the loop gives a clashing Xvfb time to exit, since it ends at once, while a good one only delays slightly. A test should pin the new message prefix for the "did not run" case.